The LSim base class, and a few classes around it, are full of casts that do nothing. Every method that delegates to the underlying simulation instance first casts it to LSimImplementation, even though the field already has a type that exposes those methods. Nearby code also casts to Object, String or Element where the compiler already knows the type. This clutters the code, produces redundant-cast warnings, and suggests a type uncertainty that does not exist. I want these casts gone so the code reads plainly, with no change in behaviour.

In LSim, each public or protected method forwards to lsim_instance: stop with or without a HandlerStop, startTimer, stopTimer, the experiment time getter and setter, setTimeOutAction, the dispatcher getter and setter, log, the instance name, number, id and element type getters, getInternalInstanceId, getSubmissionId and getMyIPAddress. Each one wraps the field in a cast to LSimImplementation before calling the method. The field is probably declared as LSimImplementation already, which would make every cast a no-op. If it were declared as a wider type lacking these methods, simply dropping the casts would not compile, so a build confirms my assumption either way.

The fix is to call the methods on lsim_instance directly. I could instead change the field's declared type, or add an accessor that returns it already typed. Both are larger than needed, though. If the field's type is already right, those options add nothing, and removing the casts is the smallest edit that leaves the class's public surface untouched.

Behaviour should be the same. The comment in getExperimentTime points out that every delegating method depends on init having succeeded, or lsim_instance is null. Casting null to a reference type does not throw, so today a missing init already shows up as a NullPointerException at the call. Without the cast that stays exactly the same. I am not touching that null case here: it is a separate concern, and this cleanup should not mix in a behaviour change. A redundant cast also never throws ClassCastException, so nothing observable is lost.

The same cleanup applies in other places. In LSimEvaluatorImplementation, the result of getMessages().getObject() is cast to Object before being assigned to an Object variable. In LSimTester, arguments to disp.messageRecived are cast to Object. In ConfigurationReaderTest, loops over List<Element> use Object loop variables and then cast each one to Element, and values from storage_manager.get("type") are cast to String before being passed to equals.

Only one case needs real care. Removing an upcast on an argument can change which overload Java picks. For messageRecived, I need to check whether the dispatcher has an overload taking a more specific type than Object. If it has none, passing conf or the ApplicationAnswer directly resolves to the same method. String.equals takes Object, so dropping the String cast there changes nothing. Looping with Element directly over a List<Element> is exactly what the casts were doing by hand.

For verification, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. After that, the existing behaviour should hold. LSimTester should still drive the dispatcher with the configuration and then the ApplicationAnswer as before. ConfigurationReaderTest should still fill parameters and properties from the XML params and property children, and should still recognise a StorageManagerRMI storage manager by its type. A useful small test would call a delegating method such as getExperimentTime on an LSim whose instance was never set. It should confirm this still fails the same way, so the null case is pinned down rather than assumed.